The channel buttons show the wrong colour styles. The helpdesk button looks like the ordinary channel buttons, and the ordinary ones look like the helpdesk button. The helpdesk button should be filled with the theme shade and turn white when pressed. Other channels should be white with a themed icon and fill in when pressed.

In ChannelViewHolder, each button gets two ColorStateLists built from stateList. One is fgColorList and the other is bgColorList, both made from bgColor and fgColor. For HELPDESK the code uses fgColorList = {bgColor, fgColor} and bgColorList = {fgColor, bgColor}. Every other channel gets the opposite order. The comment above the branch describes the intended look: a filled helpdesk that goes white when pressed, and white other channels that fill on press. The two branches seem to have been written the wrong way round, so each type gets the other's pairing. That would explain the reported mix-up.

The smallest fix that keeps the comment accurate is to swap the bodies of the two branches. I don't want to swap bgColor and fgColor where they are computed, because that would change their meaning everywhere else they are used. I should still check how stateList orders the pressed and default states, to be sure the first entry is the resting colour. A test should assert the resting and pressed colours of both state lists, once for a HELPDESK channel and once for another type.